Several presenter classes have a private helper called reportUnsupported that reports nothing. In GroupPresenter it builds and returns the map of scale factors. The name misleads anyone reading or maintaining these classes. Each helper should have a name that says what it actually does.

In GroupPresenter, the method after populate assigns scaleFactors from reportUnsupported(). That method builds a HashMap<String, ScaleFactor>. It checks usesBaseDimensions on the control registry to choose desktop or base dimensions, then reads the model's ViewSettings. Nothing in it reports anything. The same misleading name is used in the other presenters for unrelated work: refreshing a list, applying model properties, evaluating formulas, reapplying a border stroke, and fetching Resources. So I rename each one according to what its body does, not to a single shared name. Here the name becomes computeScaleFactors.

This is a rename only. The call site stays inside the children-size check, and formActions.pop() still runs afterward. The method is private, so only this one call needs updating. ListViewPresenter's version is public, though, so its callers elsewhere probably need a look. ChartPresenter's doc comment names the old method and has to follow the rename. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that scaleFactors is filled in only when the model has children.